The article detail test only checks that the image view is visible and that tapping it opens the zoom screen with the right URL. It never checks that a picture actually arrives, either on the detail page or in the zoom view. A broken image load, or one stuck on the placeholder or error drawable, would still pass. The test should wait until the real article picture from the test server shows in both the detail image and the zoomed image, so image loading is really covered.

Right now the WeChat article path in ArticleDetailActivityTest finds detail_iv_image as a plain View. It asserts VISIBLE, clicks the view, and on ZoomImgActivity checks only the string_imageUrl extra, which points at /img/w3001.png on the test server. Nothing in that checks pixels. Glide could show a placeholder or an error image and the test would not notice. The zoom screen's own image view, zoom_tiv_image, is never looked at.

I want a helper that returns the bitmap Glide actually loaded into an ImageView, or null. Checking only for a non-null drawable is not enough, because the placeholder and the error image are drawables too. So the helper takes view.getDrawable(). If that is a TransitionDrawable, which is what Glide's crossfade produces, it takes layer 1, the incoming image. It then returns the bitmap only when the result is a GlideBitmapDrawable. That type check should screen out placeholders and error images, since those probably come from resources and not as GlideBitmapDrawable. I'll need to confirm that against how the app sets them. I'll retype both views as ImageView and reuse the existing waitFor polling, so the asynchronous load can finish.

For the detail image, I wait for the picture before clicking, so the load is confirmed on the detail page itself. After next() hands back the zoom activity, I find zoom_tiv_image and wait for its picture too. This relies on the server rule actually serving w3001.png; that probably needs a look. Checking exact bitmap dimensions would be a stricter test, but non-null from Glide already shows a real decode took place.